The settings dialog loads the corporate name, code and OGRN, and builds the user management panel, on a background worker thread. It touches Swing components off the event thread, which can corrupt the UI or leave the users panel blank. The database reads should stay in the background, and all component updates should happen on the event thread, so the dialog fills reliably.

Right now `DataLoader.doInBackground` calls `setText` on `nameField`, `codeField` and `ogrnField`. It also constructs a `UserManagementPanel` and adds it to `usersPanel`, all from the worker thread. Swing is not thread-safe, so this is a race with the event thread. Adding a child without revalidating also means the panel may not lay out until something else triggers it. The fix is to split the work. `doInBackground` keeps only the three `PrescriptionRepository.getAnyDataValue` reads, storing them in fields on the worker. `done()` runs on the event thread, calls `get()` first so a background failure still lands in the catch, and then sets the text, adds the panel and calls `revalidate()`. I could have used `publish`/`process` or an `invokeLater` inside `doInBackground`. With a single result, though, `done()` is the natural hand-off point.

Some things I should keep in mind. If `get()` throws, the fields stay empty, which is acceptable. The keys `CORPORATE_NAME`, `CORPORATE_CODE` and `OGRN` must still match what the OK handler writes. `UserManagementPanel` probably does its own loading in its constructor. If that is a database call, it now runs on the event thread, and that is worth a look. A test should show that the fields hold the stored values after the worker finishes, and that the users panel contains exactly one `UserManagementPanel`.